FcmIntentService builds its analytics sink using a list helper from app.camera.AppUtils. That makes the messaging service depend on a camera utility class just to wrap one SyncConfig in a list. Sink setup should no longer depend on that camera class, and the buffered sink must behave the same.

In FcmIntentService, the sink setup creates a SyncConfig from the helper and LogRoomDatabase.SINGLETON. It wraps that config in a List with AppUtils.listOf, hands the list to BufferedEventSink, and stores the result in SinkHolder.sink. The only reason the file imports app.camera.AppUtils is that one listOf call, which is an odd dependency for a messaging service. The file already imports kotlin.Pair, so the Kotlin standard library is on the classpath. CollectionsKt.listOf with one argument returns a read-only single-element list, and that is all BufferedEventSink needs here.

I could use java.util.Collections.singletonList instead. Using CollectionsKt keeps this code in line with the project's other Kotlin-stdlib usage, and the list stays raw-typed either way. I should check that BufferedEventSink never mutates the list, because both options return a list that cannot be modified. I also need to grep for other uses of AppUtils.listOf before deciding whether that helper can go. A test should check that SinkHolder.sink ends up as a BufferedEventSink wrapping exactly one SyncConfig.